Several fields in this GameScreen class have names that do not say what they hold. A grid called boardGrid, a timer called hitCooldown, a flag called isMusicOn, a byte called volume and others mislead anyone reading the round logic. Other GameScreen variants in the project are being given consistent names, so this copy should match them without any change in behaviour.

In this class the fields boardGrid, hitCooldown, isMusicOn, animFrame2, combo, volume and isCheatEnabled carry names that don't match their roles. The clearest case is volume. In a sibling GameScreen its comments describe it as a setup marker: a value of 100 means the round has not been set up yet. After setup it is reused as the per-frame step added to introTimer. It has nothing to do with audio. The sibling variants now use recentKeys, shakeTimer, flashPending, tutorialStep, introSpeed and resumePending, and this copy should use the same names so the files read alike. I'll also rename animFrame2 to poseFrame. I'm keeping the types and initial values exactly as they are, including the byte 100 start for introSpeed.

This is a pure rename, so behaviour must not change. flashPending and resumePending are public static, so references to the old names from other classes probably exist. Those need a look and must be updated in the same pass, or the build breaks. Every use inside this file also has to follow. The check is that the project compiles and a round still runs as before, starting from the introSpeed == 100 setup path.